The switch-based lambda class that dispatches on a case index no longer compiles. Two of its cases still cast their state argument to the booking and budget UI state types by their old names, and those types have been renamed to list-oriented UI states. A row placement expression also fails to compile because the alignment result is not an int. The class should build again against the renamed state types, and booking and budget screens and row layout should behave as before.

The class is SwitchLambda2, a Mapper2 that switches on an index. Case 4 casts `state` to BookingUiState and case 7 casts it to BudgetsUiState, then passes it on along with the owner action and a ZeitraumsucheUiState. The state classes for these screens have been reworked into BookingListUiState and BudgetListUiState, so I need to update the two casts. I will keep the local variable names, bookingUiState and budgetsUiState, so nothing further down in those cases has to change. Before I do that, I still need to check that the renamed types offer the same members these cases use. The callers that hand in the state probably changed already, so the casts must match what they now pass, or a ClassCastException will show up at runtime.

In the row placement loop, crossAxisPosition is chosen from either the child's own crossAxisAlignment.alignment.align(...) with Ltr or the measurePolicy's verticalAlignment.align(...). One of those align overloads probably no longer returns an int, so the ternary no longer fits the int. I will cast the whole ternary to int and not each branch, since DrawScope.place expects an int and the two branches should be treated alike. A test should render a booking list and a budget list through cases 4 and 7 without cast errors. It should also check that row children keep their vertical positions, both with and without their own cross-axis alignment.